The music screen resolves a bundled track's android.resource URI into a file through two small in-house helpers, one for URI-to-file and one for stream-to-file writing. Their behaviour duplicates what the utility library the app already uses provides. The goal is to drop these local copies and rely on the library's equivalents, so there is one less set of helpers to maintain and the behaviour stays the same.

Today the track-to-file code builds an android.resource URI from the app package name and the track's resource id. It calls UriFileUtils.uriToFile on that URI. When no direct file comes back, it opens a stream and writes it into a cache file named after the resource id, using FileIoUtils.writeFileFromStream. The project already depends on com.blankj.utilcode, which offers UriUtils.uri2FileNoCacheCopy and FileIOUtils.writeFileFromIS. So the local util classes are probably just thin copies of these. I'll switch to the library calls and change the imports to match.

I'm choosing uri2FileNoCacheCopy, not the plain uri2File, on purpose. The plain variant would copy into its own cache file on a miss, and that would skip our fallback. Our fallback names the file by resource id, so each track gets its own cache file and two tracks copied in the same millisecond never collide. The no-copy variant returns null when there is no real file behind the URI, which keeps our branch in charge. The stream handling and the FileNotFoundException catch stay as they are.

I still need to check whether the local UriFileUtils and FileIoUtils are used anywhere else before deleting them. A test should confirm that a resource track ends up as a cache file named after its id with the full content, and that two different tracks produce two separate files.